The generated protobuf message classes do not agree on how the default branch of dynamicMethod reports an unexpected method. Some call SwitchFallback under several method names, and others call ProtoSupport, ProtoErrors or a differently named method on UtilityHolder2. The wanted outcome is one shared helper and one method name for every message class. That way the fallback behaves the same everywhere and needs looking after in only one place.

In ProfileProto$ProfileGiftInfo, the outer class and its nested Gift class each have a switch over the method-to-invoke enum. Each default branch calls SwitchFallback.onUnexpectedValue() and then returns null. Across the other message classes the same fallback shows up as SwitchFallback.onUnexpectedCase, unexpectedValue, onUnhandledCase, ProtoSupport.throwUnsupported, ProtoErrors.unsupportedMethod and UtilityHolder2.unsupportedOperation. Every one of them is a no-argument static call in the default branch. I'm choosing UtilityHolder2.throwUnsupported as the single target because two classes already import UtilityHolder2. I would rather not add a method to SwitchFallback, since that would still leave the other holders in use. In this file that means swapping the import and both call sites. The "return null" after the call stays, because the compiler can't tell that the helper never returns normally. I still need to check that UtilityHolder2 has throwUnsupported and that it throws, like the methods it replaces probably do. Once nothing references the older helper classes, they can probably be removed, but that needs a search first.

While I'm in this file, I'll also qualify Gift's builder type argument as Gift.GiftBuilder, the same way the other classes qualify theirs in the extends clause. A test should call dynamicMethod with a value that isn't handled and confirm that it throws rather than returning null. It should do this for both the outer message and Gift.